When the car brand, series or model list fails to load on the favourite-car picker screen, the user sees nothing. The error is only logged and the list just stays empty. The screen should tell the user which fetch failed (brands, series or models) so they know to retry instead of assuming there is no data.

In LikeCarTreeListViewActivity there are three Volley requests: one for brands, one for series and one for models. Each has an onErrorResponse that only calls Log.i with TAG and the error. A network or server failure therefore never reaches the user. The same silent-failure pattern shows up in several presenters and activities across the app, and they all get a short toast in the same pass.

I'll use the existing ToastUtil.show helper rather than building a Toast by hand or adding a dialog, so this matches the other screens. Each listener gets its own message so the user can tell which level failed: "获取品牌失败", "获取车系失败" or "获取车型失败". The Log.i call stays for debugging. Inside the anonymous listener the context has to be LikeCarTreeListViewActivity.this, not this. The file needs the import for ToastUtil. One risk is that a callback arriving after the activity finishes could toast on a dead context. How ToastUtil handles that probably needs a look. A test should force each request to fail and check that the matching message appears.